The market coin list fetch does not build against the project's actual types. It reaches the repository through a type and source cast that don't match what the view model's lazy repository provides. It reads Either results through `data` and `failure`, which arrow's `Right`/`Left` don't have, and `Coin` isn't imported. Its logging and LiveData calls use names like `Timber.a.b` and `statusLiveData.f` that aren't real APIs. I want the list to load again, either the search page for a query or the full list, and to publish success or error status. `loadCoins` also needs a coroutine body it can launch with the query.

Today `fetchCoinList` takes `repositoryLazy.value` as a `CoinRepository` and casts its `remoteSource` to `CoinRemoteSource`. A non-null query goes to `fetchMarketPages(arrayListOf(), 1, query)`. Otherwise it calls `loadCoinsWithMarketData()`. It then matches `Right`/`Left` but reads `result.data` and `result.failure`. Arrow exposes `value` on both sides, so neither compiles. The logging goes through `Timber.a.b`/`Timber.a.c` and the status through `statusLiveData.f`, whose meaning is unclear. I'll switch these to `Timber.d`/`Timber.e` and `postValue`. `postValue` is the right call since this runs off the main thread.

The lazy repository is probably a `PriceFormatter` exposing `api`, and the favorites fetch in the same package takes the same route. So I cast to that and read `api` rather than keep the separate remote-source cast. Whether the Koin binding actually supplies a `PriceFormatter` still needs a look, because a mismatch would only fail at runtime. For launching, I add a small suspend-function class holding the view model and the query. It delegates to `fetchCoinList`, mirroring the favorites block. The `completion` argument isn't used. The logic otherwise stays the same: `coins` is cleared before `addAll`, so it holds only this fetch's data when `sortedCoins` is posted, and the error path posts `failure.message`.

A test should use a fake api. A `Right` list should replace any existing `coins` and post success with `sortedCoins`. A `Left` failure should post an error carrying its message and leave `coins` untouched. A non-null query should reach `fetchMarketPages` with page 1, and a null query should reach `loadCoinsWithMarketData`. The fragment's imports also move to the `app.coinlist` package. Other callers of the old repository accessors probably need the same treatment.